The sync, update and delete item callbacks label the value they hand to CloudUploadManager.uploadStateItems as a "timestamp", although it is probably an account id. The misleading name invites callers to pass the wrong value. The naming should match the real meaning across all these callbacks and their retry paths.

Today SyncItemCallback stores a long called timestamp and does nothing with it except pass it to uploadStateItems. That call happens only when index == count - 1, after the row has been written with hasDataItem. DeleteItemCallback and UpdateItemCallback follow the same pattern, and the comment in UpdateItemCallback even calls it "the batch timestamp". The value is probably the account id that uploadStateItems works on, so the name is wrong rather than the behaviour. I still need to check uploadStateItems and the places that build these callbacks to confirm that.

I will rename the field and the constructor parameter to accountId, keeping the position and the long type. That way no caller's argument order changes. The retry callbacks read the parent's field directly, so SyncItemRetryCallback, UpdateItemRetryCallback and DeleteItemRetryCallback have to change along with it, and so does the stale comment. A test should check two things: the value given to the constructor reaches uploadStateItems unchanged on the last index, and no earlier index triggers the call.